Several test classes tweak JSON config files before a restart, and each does it its own way. The refinement test only works if every default value matches its hard-coded text exactly. If a default changes, the tweak silently does nothing and the test runs with the wrong odds. Config overrides in tests should name the full key and set a value, whatever the current default is.

Right now `sureOdds` in `RefineCmdTest` reads `Arts/RefinementConfig.json` and chains six `String.replace` calls. Each call matches a fragment that includes today's default value, such as `Base-Success-Chance": 0.95`. Some fragments are only key suffixes, like `Per-Tier": 15.0` or `Fail-From-Tier": 4`. If someone retunes a default or adds another key with the same suffix, `replace` matches nothing or the wrong thing, and nothing complains. The test then depends on random refinement odds. `BeastManagerTest`, `DuelCmdTest` and the technique tests each carry their own regex variant of the same idea, and `CultivationTest` has a private `edit`. So I'm putting one `set(file, key, value)` and one regex `edit` on `HostTest` rather than patching each copy.

For this class, I switch to full key names: `Refinement-Base-Duration-Seconds`, `Refinement-Duration-Seconds-Per-Tier`, `Refinement-Base-Success-Chance`, `Refinement-Success-Chance-Loss-Per-Tier`, `Refinement-Min-Success-Chance` and `Refinement-Demote-On-Fail-From-Tier`. That removes both the dependence on defaults and the suffix ambiguity. The demote tier is written as an integer, 2, and the rest as doubles, matching their types. The shared helper should replace whatever value follows the key and ideally fail when the key is absent, so a renamed key surfaces right away. Because the shared `edit` treats its pattern as a regex, `CultivationTest` escapes its literal dots. The refinement tests themselves pin the result: the bonus must still always succeed after the restart.